The job tests, including new ones for the All apps operations menu that save and reload user settings into the backup directory, need the test environment to report external storage as mounted. Without that, the backup and settings operations probably cannot run under test.

JobTestBase collects the steps the job tests share: a synced database, apps with a real APK file written by the test, and waits for worker runs. Nothing in it sets the external storage state. The app probably checks Environment's external storage state before it reads or writes files in the backup directory. Under Robolectric that state is probably not mounted by default, so saving cats.xml, appcat.xml and the category image files into the "auto" folder likely refuses to run. That would also affect backup jobs.

I am setting ShadowEnvironment to MEDIA_MOUNTED in a @Before method on the base class. Doing it there, instead of in each test, covers every job test at once, and it runs before each test body. A test that needs unmounted storage can still change the state inside its own body. The new save-and-load test should pin this down. It should assert that all three saved files exist, then clear the database, load the settings back, and check the categories, the shown count and the icon bytes.